When a push about a budget plan arrives while the Overview screen is open, the app syncs it and the Overview's plan progress reloads. After that, switching to the Plans list shows a blank screen, although the plan is there and pulling to refresh had listed it before. The progress text is being set off the main thread, and the main screen stops laying out. A push-triggered sync while the Overview is visible should update the progress safely, and the Plans list opened afterwards should show the plan as normal.

In PlanTotalProgressRepository, the progress pipeline computes each plan's progress on the load worker with getBudgetPlanProgress and format. It then passes the result straight to sendResultTo(result) on that same worker. Observers of that result update the Overview's text views. When this happens during normal navigation it probably goes unnoticed. When a push's sync fires the reload while the Overview is shown, the text is set off the main thread and the main screen stops laying out, so the Plans list opens blank. The fix I'm choosing is to add switchWorker(WorkerDefinition.DEFAULT) before sendResultTo, so the result is delivered on the default worker, which I take to be the main thread. The other option is to marshal onto the main thread in each observer. That spreads the fix around, and the next observer would miss it. The onError branch only logs, so it doesn't need the switch.

To cover this, I extend the J26 browsePlans journey in PlanningJobsTest. After the existing pull-to-refresh check that the plan's name appears, the test taps the Overview bottom item and waits. It then delivers a push for Entity_BudgetPlan with the saved plan's id through a Robolectric-created AppFirebaseMessagingService's onMessageReceived. It waits again, opens Plans, and asserts the plan's name is still on screen before tapping it as before. I build the message with SystemJobsTest's push helper, which is currently private. It needs to become public so that this test can reuse it rather than duplicate how the targetDeviceId and category fields are built. The BeanContext opened to build the message has to be closed in a finally block.

The test should pin down that the Plans list is not blank after a push-driven sync while the Overview is visible. I also update the J26 doc comment to describe this part of the journey.